The login/register config bean maps its fields to JSON keys with an annotation from a separate JSON library. The rest of the response handling is moving to Gson. The bean should bind to the same server keys, mainValidationConfig, secondValidationConfigs and titleConfig, when Gson parses it. Otherwise these fields stay null.

GetLoginRegisterConfigData keeps its three fields under Java names that differ from the wire keys: mainLoginRegisterTypeConfig, secondLoginRegisterTypeConfigs and loginRegisterTitleInfo. Each field carries a JsonName annotation that pins it to the server key. Gson only honours its own SerializedName. If Gson does the parsing, it probably ignores JsonName and matches by field name, and these fields silently stay null. I could rename the fields to match the keys. But then I would change the getters and every caller, and lose the descriptive names. Swapping the annotation keeps the names and the keys as they are.

The same swap has to go into the sibling beans, such as AcLoginRegisterConfigResponse, which shares these keys, and AcLoginRegisterTitleInfo. Other modules use the other odd annotations, the single-letter b, JsonField and FieldName. Where JsonField sets alternate names, the Gson annotation has to keep the same alternates. Fields without an annotation keep matching by field name, so they need nothing. A test should feed a sample response through Gson and check that all three fields come back non-null, including the list and the nested title info.